Search results on the home-page search do not show whether an anchor is live right now. The row for a live anchor should carry the same live mark as elsewhere in the app, so users can spot who is live before they follow or open them.

Today the search results list shows each anchor by name and lets the user follow them through the row's tvFocus button, but the row never tells the user whether that anchor is live. The row layout probably already has a lottieAnimationView for the live mark, yet the search adapter probably never binds it from the result data, so it stays hidden. I need to check whether the search response carries the live state at all, and if it doesn't, have the server include it. Then the adapter should show the mark for live anchors and hide it otherwise, since recycled rows must not keep a stale mark.

For the test, I'm extending the existing search case in SearchActivityTest. The anchor there is live, so after the results list is measured and laid out, I assert that the row's lottieAnimationView is VISIBLE. I check this before the follow click so the mark is confirmed on the plain result, not as a side effect of following. The class doc comment should also mention the live mark.